The onboarding duration metric is wrong whenever the questionnaire screen is recreated, for example on rotation. Each recreation logs an "onboarding_time" event to Mixpanel and Firebase and then restarts both timers. As a result, one onboarding session produces several partial durations, and the first of them covers only part of the time. Configuration changes should neither log the event nor reset the timer, so that each real onboarding yields one duration covering the whole session.

At present onCreate always calls mixpanel.timeEvent("onboarding_time") and sets firebaseAnalyticsManager.lastEventTimestamp to the current time. onDestroy always tracks AnalyticsEvent.ONBOARDING_TIME through MixpanelTracker and logs a Firebase "onboarding_time" event whose Duration is now minus that timestamp. Its KDoc even says it runs on every destroy, including recreation. A rotation therefore emits an early event and then starts timing from zero again. In onDestroy I plan to guard the logging with !isChangingConfigurations, which is the direct signal that the activity is about to be recreated. Checking isFinishing instead would drop events when the user leaves in other ways, and I only want to skip the recreation case.

The onCreate side has to match. When savedInstanceState is non-null the activity is being restored, and the timer should keep running. There is one edge case. If the process was killed and then restored, the saved state is present, but the manager probably starts again with a lastEventTimestamp of 0L. Skipping the start in that case would make the duration equal to the whole epoch time. So I restart timing when the saved state is null or the timestamp is 0L. I also need to update the KDoc. Tests should cover three cases. A rotation logs nothing and keeps the original start time. A normal destroy logs exactly one event with the correct millisecond duration. A restore with a zero timestamp starts a fresh timer.